The video recorder module misbehaves in several failure and lifecycle cases. When the media recorder fails to prepare, the error is only logged, and a later startRecording call dies with an unhelpful native IllegalStateException. When the preview surface goes away, the camera stays open, so other apps cannot use it, and a later cancel or finish can crash. Calling a recording method from script before the view exists crashes on a null preview. I want each of these to surface as a clear script error, and the camera freed while the surface is gone.

Today prepareMediaRecorder catches IllegalStateException and IOException from prepare(), logs them, and keeps the half-configured recorder in mMediaRecorder. startRecording then calls start() on it, and the caller gets an IllegalStateException from the recorder with nothing saying why. surfaceDestroyed releases only the recorder and leaves the camera open and unlocked. cancelRecording and finishRecording call mCamera.lock() unconditionally before releaseCamera(), which would be a null dereference if the camera were ever gone. reRecord calls reset() on the recorder without checking for null.

My plan is to release the recorder and null it in both prepare catch blocks. A null mMediaRecorder then means "not prepared", and startRecording can check for null and throw an IllegalStateException with the message "The media recorder is not prepared". That message reaches script as an error it can catch. Keeping the broken recorder and tracking a prepared flag would also work, but a second piece of state could drift from the first, and releasing frees the native resources sooner. The camera stays unlocked after a failed prepare, which is what the next prepare needs. reRecord has to tolerate a null recorder and should also release the old one after resetting it, because prepareMediaRecorder probably creates a fresh instance, so the reset one would otherwise leak. In surfaceDestroyed I also call releaseCamera(). After that, mCamera is presumably null until surfaceCreated reopens it, which is worth confirming in releaseCamera. That is why the lock() calls in cancelRecording and finishRecording need null guards. finishRecording should still deliver the file URI even after the surface is gone.

Outside this class, ExampleProxy forwards every Kroll recording method straight to mPreview, which is only set in createView. I route those calls through a private getPreview() that throws "The camera view has not been created yet" when mPreview is null, so an early call becomes a script error rather than a null-pointer crash.

Tests should check several things. startRecording on a proxy whose view does not exist yet gives the view-not-created message. After a reRecord whose prepare fails, startRecording gives the not-prepared message, and a following successful reRecord lets recording start. A destroyed surface releases the camera. finishRecording still returns a file URI after that. A new surfaceCreated opens a fresh camera and leaves the recorder prepared. Forcing prepare to fail needs a recorder shadow with a switch, probably registered through the Robolectric config.